Contacts with special characters break two actions. Sharing a contact whose name contains a slash, like "Sales/Office", fails to produce its vCard file. Dialling a number with a "#", like an extension "+49 30 1234563#2", loses everything after the hash. Both should just work.

When sharing, IntentLauncher builds the vCard file name from the contact's display name plus ".vcf" inside the share directory. A '/' in the name gets read as a path separator, so the file lands in a subdirectory that probably doesn't exist, and the write fails. I'll replace '/' with '_' only in the file name, so "Sales/Office" becomes "Sales_Office.vcf". The vCard content keeps the real name. I'm not sanitising other characters for now; the slash is the one that changes the path.

For dialling, the DIAL intent's data is Uri.parse("tel:" + number). Uri.parse treats '#' as the start of a fragment, so the extension drops out of the scheme-specific part. Encoding '#' as "%23" keeps it there, and getSchemeSpecificPart decodes it back. The test should tap the slash-named contact and check two things: that the dial URI's scheme-specific part equals "+49 30 1234563#2", and that sharing creates contactList/Sales_Office.vcf and opens a chooser.